On the home screen, when the live tile's caption is filled from the home config, the selected (marquee) state is set on the sell-top caption instead of the live caption. A long live title therefore never scrolls. The live caption should be the one selected, and tests should cover this.

In HomeActivity, both the non-"act===" branch and the "search" branch fill homeLiveMemo and wire homeLive's click listener. Both then call setSelected(true) on homeSellTopMemo. That looks like a copy slip, so the live caption never gets the selected state that marquee scrolling needs. I'll point both calls at homeLiveMemo. I won't add selection to the sell-top handling, because that slot probably has its own path and I shouldn't guess about it. I'll look there separately.

For the test, HomeTest will assert homeLiveMemo.isSelected(). I'll reorder the config to search, live, search so the live memo's text and selection come from a different slot than sell-top, and then expect "剧" from the sell-top click. VipTest's group-index stub moves into the shared ApiTest setup. It is probably needed by the other tests now, and having it there keeps the fake API consistent across them.